When the weather card has no usable update time, it should show a readable "updated just now" line. Instead it shows text looked up from an unrelated resource: a style identifier is passed where a string is expected. The fallback needs to come from a proper string in the app's own resources.

TimeFormatter currently imports R from com.facebook.ads. Its context-and-timestamp constructor fills fallbackText by calling getString on R.style.Base_Widget_AppCompat_ButtonBar. That is a style id, not a string id. Depending on how the ids resolve, the call either returns unrelated text or throws Resources.NotFoundException, so it is never the weather "just now" wording. The same mistake, library R plus style ids used as strings, shows up in the other screens being fixed alongside this one. I'll handle it the same way here: import the app's own manytimeupload.tek.lockscreenos10.R and read R.string.weather_updated_just_now.

That string has to exist in the app's string resources, and probably in every localized values folder too. Any other R reference in this class should also be checked against the app R, since switching the import changes what every R reference points to. The other constructor, which takes millis, still needs a look in case it sets fallbackText differently. A test should create TimeFormatter with a Context and check that fallbackText equals the weather_updated_just_now string.